The song deletion code in DeleteSongDialog uses unclear local names: `file1`, `delete1`, and `sub` for the audio content URI. Related helpers elsewhere have similar names, such as a parameter called `duration` that is really a list position, and values called `insert`, `mUri` and `nm`. These names make the delete paths harder to read and review. They should be renamed to say what they hold. Behaviour must not change: same MediaStore lookups, same file deletes, same toasts.

In both delete paths, the file delete and the MediaStore lookup read oddly because of the names. The code builds a `File` from the song path and looks up the MediaStore uri before the file is gone, because afterward a missing row yields null. It then calls `file1.delete()` into `delete1`. Only if that is true does it delete the MediaStore row and touch the app stores; otherwise only a toast is shown. The pending-delete branch builds `pendingDeleteUri` from `MediaStore.Audio.Media.getContentUri("external")`, which it stores in `sub`. None of these names say what they hold, and the numeric suffix suggests a second file that doesn't exist.

I'll rename them to `file`, `deleted` and `audioUri`. The scope is a plain rename, not a shared helper, even though the two delete paths are nearly identical. Merging them would shift where the exceptions are swallowed and what each path updates afterward, and that deserves its own change. The first block's odd indentation on the `File` line can stay. I need to check that no other `file` or `deleted` variable in those try blocks would shadow or clash with the new names.

The companion renames follow the same rule. `duration` becomes `position` because it only feeds `songNumber = position + 1`. In PlaylistFragment, `createplaylist` becomes `renamePlaylist` because the button is the rename button. Callers pass arguments by position, so they don't change. A test should confirm that a successful delete still removes the MediaStore row and that a failed delete leaves it in place.